Turning a selected item by its top-right handle works for a quick drag, but a slow, careful turn, where each finger move changes the angle by less than a degree, should add up to a real rotation too. This needs to hold for decorations, texts and stickers alike, and a test should guard it.

The window drag helper, `drag`, always puts the finger down, sends exactly five ACTION_MOVE events 20 ms apart, and lifts at step six. In the handle test, a 40-pixel drag on the rotate handle in five moves easily turns the item past 20 degrees, so that test never covers a slow turn. Tiny per-move angles are where turning probably goes wrong, for example if each small change is dropped or rounded away. The rotation handling itself still needs a look. To reproduce a slow turn, I give `drag` a move count that defaults to five, so every existing caller behaves as before, and I time the ACTION_UP at steps + 1.

In the test, after the fast turn I record `rotationAngle`. The handle has moved with the rotation, so I locate it again with `spot` from the item's bounds rather than reusing the old point. I then drag 30 pixels in 90 moves, which keeps each move under one degree, and assert that the angle grows by more than 10 degrees for each item type.